On the add-evaluation screen, a user's ratings, tags and comments can end up on the wrong product when an order has several items, especially once rows scroll and views are reused. Submission is fragile as well: the last chosen picture can be dropped, pictures pile up again if the user resubmits, and the loading indicator stays on after a failed submit. A null server response makes the screen crash instead of just not showing a message. Each product's evaluation should stay with its own row, and submission should upload exactly the pictures the user picked.

Right now each MViewHodler builds its own tagMap and EvaluateJsonBean in its constructor. It then registers that bean in the adapter's beans map under beans.size(), which is the order the holders were created in, not the row position. onClick reads beans to build the submission. RecyclerView creates only as many holders as it needs and reuses them. So once a holder is reused, the bean it writes to belongs to whichever row it was first created for. The rating bar and comment box also keep whatever the previous row left in them. That is how one product's evaluation leaks onto another.

My fix is to key beans by position and create each entry the first time that row is bound. The holder keeps a mutable bean reference that the bind step repoints, and the listeners read that field instead of constructor locals. tagMap moves to the holder as well. On bind I clear it and rebuild it from the item's tag list using isSelector, so it matches what the flow layout shows. Creating the bean in the constructor and copying state around is the other approach the code suggests, but it would still tie state to holders rather than rows. Position-keyed beans are simpler and match how onClick already looks rows up.

Binding now has to restore the row's visible state from its bean. That means the rating from getGrade (0 when empty) and the comment from getContent. Calling setRating in code fires onRatingChanged, and that handler stores the grade and, as its comment says, the product id. Left alone, simply binding a row would give it a pid and a grade of "0.0", making it look rated. So the listener should return early unless the fromUser flag is set. The same kind of echo may apply to the comment's text listener when I call setText. It probably writes back the same content, but that still needs a look.

The submit callback has its own problems. The picture loop stops at linkedList.size()-1 because it assumes the trailing slot is the null "add" placeholder. I'll loop over the whole list and skip null entries instead, so the last real picture isn't lost whatever the placeholder's position. imgList and ImgList are never reset, so a second submit appends duplicates; I'll clear both before building. In the failure branch the loading dialog is never closed, so I'll call closeLoading there. Several else branches dereference comBean or listComBean right after a null check failed. Those become else-if non-null so a null response just does nothing.

There are edge cases to keep in mind. The fromUser guard also means tests can no longer rate rows with setRating. The activity test needs to simulate a real tap on the last star with touch events, and I'll change its helper that way. The beans map only holds rows that were bound at least once. That was already true in practice for holders, but onClick should be checked for how it treats missing positions. The single shared gridviewAdapter and its linkedList stay as they are.

Tests should pin down several things. Rating, tagging and commenting every row should produce submitted evaluations whose grade, tags and content belong to their own products. Binding a row without touching it must not give it a grade or pid. A tapped rating must register. All chosen pictures should be encoded, with none duplicated across repeated submits. A failed submit should dismiss the loading indicator, and null responses must not crash.